The device info class stores the text size in a field misspelled as "frontSize". Anyone reading or using it could take it for something about the front of the device. Rename the field to "fontSize", and update every place that writes it so the code still compiles and behaves the same.

Today DDeviceInfor declares a public int field named frontSize. Its class comment also lists frontSize among the values the activities overwrite. In this activity, a width-band if/else chain assigns DRemberValue.device.frontSize = 12 in every branch. OrgPlayerActivity has the same chain. The name is a typo for font size and misleads readers, so I'm renaming the field to fontSize and keeping every value and branch as it is. The value stays 12 in each band. A width from 241 through 319 still sets nothing, as the existing comment says. I'm not collapsing the redundant chain, because that is a separate cleanup.

Because the field is public, every reference has to change together. That covers the declaration, the Javadoc, this activity and OrgPlayerActivity. I still need to search the project for any remaining readers of frontSize, such as views that size text from it. The compiler will flag any I miss. A test only needs to confirm that fontSize holds 12 after the width logic runs for a width such as 720.